The recycler-view fragments still cast the row holder class to the old ViewHolder type when they build their EasyRecyclerAdapter. Rows are now meant to be ItemViewHolder subclasses. The sectioned list and the plain list should build adapters around ItemViewHolder rows so they keep compiling and showing rows.

The sectioned fragment builds its inner adapter with `new EasyRecyclerAdapter<>(getActivity(), (Class<ViewHolder>) itemViewHolderClass, dataItems, itemOnClickListener)`, then wraps it in SubsectionedRecyclerViewAdapter. The new BaseEasyRecyclerAdapter takes a `Class<? extends ItemViewHolder>`. It creates each row through that class's (View) constructor, after inflating the layout from its @LayoutId, and wraps the row in a RecyclerViewHolder, because ItemViewHolder is no longer a RecyclerView.ViewHolder. A cast to `Class<ViewHolder>` probably no longer fits the adapter's parameter, so I change the cast to `Class<ItemViewHolder>`. The cast stays unchecked, which follows how RecyclerViewFragment handles its two identical call sites.

Keeping the cast is less work than changing the field's declared type. Any holder class without a public (View) constructor or a @LayoutId now fails at row creation with a RuntimeException, so existing holder subclasses still need a look. A test should show a sectioned list with header rows at the right offsets and items bound in order.